The payment polling thread in the QR code dialog keeps running after payment is confirmed and the dialog close is queued. It keeps sending CheckPay requests and can queue the close more than once. Once payment succeeds, polling should stop.

At present the thread's run loop sleeps 500 ms and calls runInner forever, and only leaves the loop on an InterruptedException. runInner skips the request while the dialog is hidden. Otherwise it sends CheckPay with the BillID. When the response says the bill is paid, it starts an AsyncTask on the thread pool that ends up calling endDialog(1). Nothing tells the loop that this happened, so the next tick polls again. That is probably a duplicate request, and possibly a second close task or a second endDialog.

I plan to have runInner return a boolean: true right after the close task is queued, false on the hidden-dialog early return and on every other path. The loop returns when it gets true. I prefer this to interrupting the thread from the AsyncTask. Interrupting would land in the catch block that logs the exception, and there would still be a window where the loop polls again before the task runs. A hidden dialog must keep returning false so polling can resume later. A test should confirm that exactly one close task is queued and that no further CheckPay goes out after a paid response.